Admin actions on calendar holidays leave no trace in the admin audit log. These actions are viewing the holiday list, downloading it, adding a holiday and deleting holidays. Other admin operations, such as the user CSV download, are already recorded. The holiday actions should be recorded the same way so auditors can see who changed the company's holiday calendar, and when.

The admin audit class already has one small method per action. Each calls record with the acting SessionUser, a constant action name and an optional target string. For example, the user CSV download records DOWNLOAD_USER_CSV with "result" or "failures". Nothing covers calendar holidays, so I am adding four action-name constants and matching methods. These are list viewing, download, add and delete. I keep them in the same record-based style rather than inventing a separate holiday logger, so the entries land in the same store and share the same format.

Viewing and downloading carry no target, so they pass null. Adding passes the holiday summary. Deleting can cover several holidays at once. For that I pass the first holiday's summary through the existing withCount helper together with the count, so the entry reads as one name plus how many more. Two edge cases still need a look: an empty selection, and what withCount prints for a count of one. The delete method's name is spelled auditDeletCalendarHoliday, and the admin holiday controller or service must call it by exactly that name. The controller or service also has to call all four methods. Tests should pin each method to its constant action name and target text, including the delete entry built by withCount.